The forgot-password flow (deep link /passwd) cannot yet be built on its view model. Its state, loading flag, jobs, route and events are all private. The state flow is typed to the send-email step only, so it can never move to the reset-password step. The events do not carry what the snackbar needs. The screen and its helper effects must be able to read and drive the view model, so that a user can request a reset link and, when arriving with a token, set a new password and get feedback.

Today `ForgotPasswordViewModel` keeps everything behind private members: `_state`, `_loading`, `submitJob`, `resendJob`, `route` and `_events`. Only `uiState`, `loading` and `events` are public, and they are read-only. `_state` is built from a `SendEmailState` without an explicit type argument, so its type is inferred as the send-email step alone. Any attempt to publish a `ResetPassword` step would not compile. `_events` emits `UiEvent`, which probably is not what the snackbar effect collects.

The screen I'm writing calls into the view model from outside it. The send button sets `mutableLoading` to true and stores the launched job in `submitJob`. The email field edits the state through `edit` and launches `validateEmailAction`. `ArgsChangeEffect` and `SnackbarEffect` take the view model directly. The actions and effects are probably extension functions or helper classes in the same package, not members, and the sibling `VerifyViewModel2` already follows this shape with public mutable fields. I'll do the same here rather than add a layer of public wrapper methods. I'll widen the state to `MutableStateFlow<ForgotState>`, rename the fields to `mutableState`, `mutableLoading`, `mutableEvents` and `args`, and type the events as `SnackbarDurationPolicy`; that name is unclear to me, and I still need to check that it is what the snackbar controller consumes. The constructor dependencies become public too, so the helpers can reach the repository, resources and validator.

The events flow keeps no replay, so a snackbar emitted while nothing collects is dropped. That is intended: a new collector should never get a stale message. Tests should pin down a few things. The initial state should be a `SendEmail` with empty input and no email error. The state should be able to switch to `ResetPassword`. An event emitted before subscription should not reach a later collector.